EmitContinuation, the continuation CaseCollector.emit uses when it suspends, is declared against the unclear types e_2 and c_2 rather than Kotlin's own continuation classes. Readers cannot see what it is, and it should work against the kotlinx/Kotlin coroutine machinery the rest of the collectors now use.

EmitContinuation extends c_2 and its constructor takes an e_2, which it passes to super. Judging by its role, resumption re-enters CaseCollector.emit with this object, which continues from its label, so c_2 is probably the suspend-function continuation base and e_2 the plain Continuation interface. Nearby code is being moved onto real types. CaseCollector is now a Kotlin FlowCollector, and CollectingFlow catches AbortFlowException and checks its owner instead of tq.a_2 and its a field. This class should follow, extending ContinuationImpl and taking a Continuation.

The fields collector, result and label keep their meaning, and the super call still passes the continuation through. The only other change is the two imports. ContinuationImpl is internal to the standard library, so accessing it may need the same suppression CollectingFlow uses. That still needs checking, as do any callers that build this class with an e_2. A test should have a collector that suspends inside emit and confirm it resumes correctly, for instance through the takeWhile path ending with AbortFlowException.